When an activity with launchMode singleTop starts an intent for its own class, the simulated navigation stack pauses and stops it and pushes a fresh instance. Real Android delivers the intent to the existing top instance. The stack should match that, so flows that rely on onNewIntent behave as on a device.

Right now, when a started intent is handled, the code resolves the target class with Class.forName, then always pauses and stops the top controller in stack and pushes a new one built with Robolectric.buildActivity(cls, next).setup(). This ignores launch modes. The fix is to check, before pushing, whether the target class is the current activity's class (act.getClass()) and whether its ActivityInfo launchMode is LAUNCH_SINGLE_TOP. If both hold, I hand the intent to the top controller through newIntent, print an "on top: new intent" line, and return true without touching the stack. I read the launch mode through the PackageManager rather than hardcoding a list of singleTop classes, so it follows the manifest.

getActivityInfo can throw NameNotFoundException. I catch that in the same place as ClassNotFoundException and report it the same way. The flag check on act's class only covers singleTop. singleTask and the FLAG_ACTIVITY_SINGLE_TOP intent flag probably still create a new instance and would need a separate look. A test should start a singleTop activity from itself, then check that the stack size stays the same and that the top instance got the new intent. A standard-mode activity started from itself should still push a new instance.